The reify methods cast the result of `Reflection.reify` to `Object` before assigning it to variables that are already declared `Object`. The cast does nothing and clutters code that is repeated across many productions. The casts should go, with no change in behaviour.

Right now each reify routine, for example the one building `anno_core_location7` for `prevProbExpr`, assigns `(Object) Reflection.reify(...)` to a local declared as `Object`. The cast can never fail and changes nothing. It is probably a leftover from a template where the target type used to differ. The identical pattern sits in many sibling production classes: the gigl concrete syntax productions, `addressOfConfigSettingExpr`, the simplecpp and gcc_exts ones. Some spell it `java.lang.Object` or use fully qualified `common.Reflection`. I'm removing it everywhere the same way, not only in this one file, and the rest still need a look to catch every copy.

I'm leaving everything else alone. The `SilverException` catch and the `AnnotationReifyTraceException` or `ChildReifyTraceException` arguments stay exactly as they are, so error traces keep the same production and annotation names. I'm assuming `Reflection.reify` returns a type assignable to `Object`, which it must, so compilation is unaffected. A test only needs to confirm that reifying a valid AST still works and that a bad location annotation still raises `AnnotationReifyTraceException` with "core:location".